The login and registration screens are still empty placeholders, so the app opens on a blank page. The prepared parts for those screens sit in the `ComposableSingletonsAuthScreen` object: the fingerprint login row, the swap button, the fingerprint, WhatsApp and Telegram button contents, and the copy and refresh button contents. These parts need to be usable as ordinary content when the real screens are built on them. A user opening the app should see a working login screen with its buttons and icons drawn, rather than a blank page or a crash.

Right now each of these singletons is built with `composableLambdaInstance` around a lambda that takes an ignored `RowScope` parameter, written as `_: RowScope ->`. None of the bodies uses that scope. They just lay out a `Row`, or an `Icon` followed by whatever comes after it. The parameter still matters, though. It decides the shape of the `ComposableLambda` that gets stored: a one-argument composable instead of a plain `@Composable () -> Unit`. The auth screens I am writing use these parts as `ComposableLambda` instances that draw when invoked. Probably some of them go into slots such as an `IconButton` body or a plain call site, where there is no `RowScope` to pass. With the extra parameter, the arity the caller expects and the arity the lambda was built with do not match. Best case that is a compile problem. Worst case it is a runtime failure when the first screen composes.

The simplest fix is to drop the parameter from all seven lambdas, so each becomes a no-argument composable. The `RowScope` import is then unused and goes too. The other option would be to keep `RowScope` and have every caller build or supply a scope. That only works where the slot already provides one, and it adds nothing, because no body depends on row-scoped modifiers. The group keys and the `false` tracking flag stay as they are. I need to check each call site in the new login and register code so that every part is invoked without arguments. I also need to check that nothing else still expects the `RowScope` shape.

For testing, the app-start test walks the first screen's semantics tree and prints its texts. That should now show the login screen's real content and must not throw while composing these parts. Capturing a screenshot of the vector icons should only happen under native graphics. That path should be pinned separately so a graphics limitation is not mistaken for a failure in these parts.